The smoker's and stone furnace's screens stay open after the block is broken or after the player walks far away. The player can keep interacting with a container whose block is gone or out of reach. These screens should close in those cases, the same way vanilla containers do.

Right now, once a container like ContainerSmoker or ContainerStoneFurnace is opened, the player's open container probably stays open no matter what. The likely cause is that the containers' canInteractWith check always says yes. It should ask whether the tile entity at the position still exists and whether the player is within reach. Vanilla already has this pattern: compare the tile entity at the block position and use a squared-distance limit. I'd rather reuse that pattern than invent my own range. The tick loop should then close the screen, so the player's open container falls back to their own inventory container.

The tests should cover both exits. For the smoker, I place a lit campfire under it, open it, break the block and tick once. I then assert that the player's open container is back to their inventory container. The stone furnace test opens the furnace without placing a campfire, ticks once, then teleports the player away instead of breaking the block and ticks once more. The other container classes in the mod probably need the same fix, and I still need to check them.